The fragment base class has a `lifecycleActivity` property that only returns the framework's `activity`. Every fragment in the app goes through it, so readers wonder whether it does something special. It also duplicates what the platform already offers. We want the alias gone and every fragment, including the overall status screen, using the standard `activity` accessor directly. Behaviour must not change: each place that skips work while the fragment is detached should still skip it, and each place that assumed an activity should still assume one.

Right now `BaseFragment` declares `val lifecycleActivity get() = activity`, with a comment saying it is null while detached. That is exactly the contract of `Fragment.getActivity()`, so the property adds a name and nothing else. The overall status fragment uses it everywhere it needs an activity: wiring `titleMoreMenuOverallStatus`, building the presenter in `initParam`, creating the `ProgressAlertDialog`, getting the application context for `FileUtils` when uploading or exporting logs, the permission rationale alert and the denial toasts, the Glide avatar load, the result toasts, the MixPanel event, opening `MeterInfoActivity`, and finishing the host on back or from `needFinish`.

The problem is indirection, not a bug. The custom name suggests extra lifecycle awareness that isn't there, and a reader has to open the base class to learn it is a plain alias. Removing it makes every call site say what it really does.

I'll delete the property from `BaseFragment`, and change its own uses in `onViewCreated` (the `DatabaseController.getDatabase` call) and `gotoMedicalLogin` to `activity`. Then I'll rename every caller mechanically. I could keep the alias and mark it deprecated, but a deprecated alias with identical behaviour only delays the same edit. Since the property lives on the base class, every subclass has to change together or the build breaks. That covers this fragment, `BiomarkFragment`, `BGReadingsFragment`, `ReadingsTableFragment`, and probably more subclasses I still need to find by searching. Searching for the old name across the project is how I'll confirm none are left.

Edge cases are mostly about name shadowing. In `BiomarkFragment.goToEditBiomark` the local is declared as `val activity = activity ?: return`. Kotlin resolves the initializer to the fragment's property, not the local being declared, so this should compile and behave the same, though it reads awkwardly. In `BGReadingsFragment` the lambdas name their parameter `activity`, which shadows the property inside the block. The Glide call there currently uses `lifecycleActivity!!`, and passing the lambda's non-null `activity` is equivalent. In the overall status fragment, `goToMeterInfo` passes the property rather than the lambda's `act` to the `Intent`. It is the same object, so nothing changes. The back handler `activity?.finish() ?: return` keeps its odd elvis, because `finish()` returns Unit, so the `return` only runs when the activity is null, exactly as before. `BGReadingsFragment.onAttach` keeps its `!!`, so its throwing behaviour doesn't change either.

The null handling must carry over unchanged. `showUploadProgress` still stores null into `progressDialog` when detached, `initParam` still leaves the presenter uninitialized without an activity, and the toasts are still skipped. A pure rename gives me that, since the getter just returned `activity`, and I am not trying to tighten any of these paths here.

There is no new behaviour to test, so the compiler is the main check: it will flag any leftover reference. Beyond that, I'd run the existing fragment tests or do a smoke pass over the overall status screen. Opening it should wire the menu and load the avatar. Back and `needFinish` should close the host, and an upload or export should show the dialog and then a toast. If there is a harness that can detach the fragment, a test should confirm that the toast paths do nothing and don't crash when no activity is attached.